The helper that saves boolean preferences has a name nobody can read. Every call site, from the unlock-screen switch to the bookshelf observers and the settings screen, is hard to understand at a glance. Give it a name that says it stores a boolean setting, and make every caller use that name. Behaviour must stay exactly the same.

UnlockScreenSwitchListener writes each toggle to the "unlock_screen_during_reading" key through the helper class iiL1lLIil1L1_2 in androidx.core.app. Its single static method, named iiL1lLIil1L1, does prefs.edit().putBoolean(key, value).apply(). It is unclear what the name means. Readers have to open the helper to learn that it just stores a boolean, and the same opaque call appears in many places: the night-mode listener, the add-book observers, attribution, the version check, the read activity binding and others.

I am renaming the class to BooleanSetting and the method to save. I am keeping the package and the (prefs, key, value) signature, so callers only change names and keep their arguments. Inlining the putBoolean call at each site would also work, but one named helper keeps the apply() behaviour in one place. Every caller has to be updated, including files not touched yet, and Kotlin callers like AddBookObserver need it too. So I still need to search the whole project for leftover references. A test should check that save writes the given key and value to SharedPreferences.